When a combo's remark JSON cannot be fully parsed, the combo screen still opens, and some of its extras, such as name or price, arrive as null. A partly parsed combo should not open a screen with missing data. The screen should simply not open.

In ComboHandler, once both adapter.caption and adapter.remark are longer than 20 characters, I parse the first object of the remark array and put fields such as "name" and "price" into map. A JSONException partway through stops the remaining puts. Control then falls through the catch, which only prints the stack trace. The code goes on to copy map values like "image_path" and "business_name" into the intent, so any key that never got put becomes a null extra, and the intent probably still gets started further down. My fix is to return from the handler inside the catch. That way a bad remark produces no screen at all. I prefer this to filling in defaults, because an empty title or price would look like real data. I also update the comment to say nothing is started.

I should check that nothing after the intent setup has to run even when parsing fails, for example state reset or other messages handled by the same method. An early return skips all of that as well. A test should feed a remark whose first object lacks a later key such as "FavorableComboPrice" and assert that no activity is started. A fully valid remark should still start the activity with all its extras set.